The test activity builds a storage-and-camera permission request, but no permission dialog ever shows up. The rationale and explain callbacks only log and never let the flow go on. The activity should actually prompt for these permissions so the permission flow can be exercised.

Right now onCreate chains PermissionUtils.permission with WRITE_EXTERNAL_STORAGE and camera, then rationale and explain listeners, but the chain ends after explain(...) without ever calling request(). So nothing is asked. Even once the request is issued, both callbacks get a continuation object (ShouldRequest in rationale, and the one named chain in explain) and only log it. The utility probably waits on that object, so the flow would stall at whichever callback fires.

My plan is to end the chain with request() and to resume the flow from each callback after logging: shouldRequest.again(true) in rationale and chain.start(true) in explain. I'm passing true rather than dropping the callbacks, because the logging is the point of this test screen. I also need to update the comment, since the callbacks will no longer only log. To check it, run the activity and confirm the system dialog appears and both log lines still fire.